The EventBus event that the image viewer and the video player post when they pause uses a generic integer-holder type. From its name, subscribers cannot tell that it means "a viewer paused at this position", so the code is hard to follow. Give the event a name that states its meaning.

At present ImageViewerActivity posts IndexHolder(position) from onPause, and PlayerActivity posts new IndexHolder(this.listPosition) the same way. HistoryFragment has a subscriber, onViewerPaused, that takes an IndexHolder. The class doc describes it only as an immutable wrapper for one int, so it carries no meaning of its own. Since EventBus routes by parameter type, any unrelated use of IndexHolder would also reach onViewerPaused. A dedicated name makes the purpose clear and keeps the type for this one event. The event's reason for existing is what the subscriber method is already named after.

I am renaming the class in place to ViewerPausedEvent rather than adding a second type next to it, because these are the only producers and the one consumer I know of. I still need to search for other uses of IndexHolder before deleting the name. Behavior stays the same. Both activities still post on every pause, including -1 from the player, and the subscriber's isAdded guard is unchanged. A test should confirm that a pause from each activity still reaches HistoryFragment.onViewerPaused with the same position.